The follow/unfollow response type (MyAttentionSaveBean) is defined twice, under bean and under bean.mybean, and callers import whichever one they happen to pick. Screens and presenters that share the follow and unfollow calls should all agree on a single type, so results pass between them without mismatches.

Today this file imports MyAttentionSaveBean from the bean package, next to CollectBean, PraiseBean and the other action results, and it references the Group_Manufacturer_NewCase_Fragment. Some presenters do the same, but the attention presenter used by MyAttentionActivity imports the copy in bean.mybean. Two classes with the same name and the same purpose invite type errors as soon as one screen's callback receives a result produced for the other. I want one definition: a BaseModel subclass documented as the answer of GET /sysFollow/delete and GET /sysFollow/save. Adding fields would not help here, because BaseModel probably already carries the status the callers check.

For this file the work is only a changed import. Nothing else refers to the package, so the code that uses the type stays as it is. Every other importer of either old class needs the same repointing, and the remaining references still need a search before the duplicates can go. A full compile is the main check. It should confirm that the follow and unfollow callbacks in the fragments, MyAttentionActivity and MyHomePageActivity all resolve to the one class, and that a save or delete response still parses into it.